In the play-screen tests, two tests build the same tagged song file by hand. Each makes b.wav as "Bravo" by "Zed" on album "One" from 2001, 30 and 2000 long, then writes a lyric into its tags. Only the lyric text differs between them, so the setup is copied almost line for line. I want that shared setup written once, with each test supplying only its lyric, so the two cannot drift apart and new lyric tests stay short.

Right now `showsTheSongAndItsControlsAct` and `aLeftScreenStopsItsProgressLoopAndDropsALateLyric` both create `b.wav` in `dir.getRoot()` through `HostMedia.song` with the values 30, 2000, "Bravo", "Zed", "One", "2001". Both then read it with `AudioFileIO.read`, set `FieldKey.LYRICS` on its tag and commit it. The first test writes three timed lines (first, second, third). The second writes only "[00:01.00]first". Everything else in the setup is identical, so this is plain repetition with one varying string.

I'll pull this into a private helper on the test class that takes the lyric string, with a short comment saying it makes Bravo, b.wav, with the lyric in its tags. The helper declares `throws Exception` like the tests do. It doesn't return the `File`, because neither test uses `b` after the commit. I'm not turning it into a shared fixture, because only these two tests want this file. The first test also makes `a.wav`, and that call stays inline since it has no lyric and is used only there. A more general helper with parameters for every tag is tempting, but nothing needs that flexibility yet.

Order matters. `a.wav` has to be created before the helper runs, and both files must exist before `StartMain.start`, so the helper call goes where the inline block was. This is a refactor, so no new test is needed. The two existing tests should still behave as before: the lyric lines still show, and a late lyric is still dropped once the screen is left.